The loc-placement code in MusicPatch has fallen out of step with the rest of the scene-loading code. `placeObject` and the wall-offset paths still go through the old loc definition lookup, the old key-packing helper and the old listener type. The neighbouring loc placers now use a different set of names for all three, and `scene.layers` is typed differently from what `placeObject` accepts. I want MusicPatch to use the same lookup, key packing and collision type as the other placers, so the scene code builds as one consistent unit. Placement behaviour must not change.

Right now `placeObject` takes its listener as a `DecorationListener` and fetches the loc through `DefinitionCache.getLoc(id, -963396313)` into a `LocDefinition`. It builds the scene hash with `LocHashFactory.createHash(x, y, 2, solid, id, scene.cycle * -1413982259, (byte) -118)`. Further down, three wall-decoration branches look up the definition for `LocKeyDecoder.decodeId(wallTag)` the same way, to read `scale * -83376263`. Two of those branches halve the value. Elsewhere, `addLocation2` and the `SceneLocLoader` loops now use `HitSplatDefinition.loadSequence` returning `LocationDef`, `KitDefinition.packKey`, and `CollisionMap` for the per-plane layers. So this file is the odd one out and probably no longer compiles against the current classes.

The fix is a straight reference swap to those same names: the listener parameter type, the definition type, the lookup call and the hash call. I keep every argument as it is: the -963396313 guard value, the 2, the `-1413982259` multiplier on `scene.cycle`, and the `(byte) -118`. The scaled-field reads and the `/ 2` on the offsets stay as they are too. I could add thin forwarding methods under the old names instead. But that would leave two spellings for the same lookup, and the other placers have already moved. Matching them directly is cleaner.

Anything that calls `placeObject` now has to pass a `CollisionMap`. The loader's `layers` arrays are already `CollisionMap[]`, so those callers probably line up, but any other call sites still need a look. Whether `DecorationListener`, `DefinitionCache` and `LocHashFactory` still have other users also needs checking before anyone removes them. For tests, I'd pin down that placing a given loc id, rotation and shape still gives the same packed hash. For example, shape 10 at rotation 2 should still give position 138. The three wall-decoration paths should still get the same full and halved offsets.